The key-loading helpers that build AEAD, streaming and hybrid wrappers signal a bad key with a project-specific `keydata.GeneralSecurityError`. That forces callers to catch something nonstandard. They should report such failures as the standard `java.security.GeneralSecurityException`, so ordinary JCA error handling works.

Today `SerializationSpec.read` refuses a source with fewer than `size` bytes left by throwing `GeneralSecurityError`. The source keeps its position when that happens. The exception then travels through `PrimitiveFactory.parse` and out of `CryptoUtils.newAeadWrapper`, `newStreamingWrapper` and `newHybridWrapper`, each of which declares it. I want the standard `GeneralSecurityException` instead. It carries the same message and fits the checked-exception contract that Java crypto callers already expect. Wrapping the custom type or subclassing it would keep the odd type visible, so I replace it outright at the throw site and in every `throws` clause. Other users of `GeneralSecurityError` probably exist and still need a look.

While editing `CryptoUtils` I'll drop some imports and an unused read of `IntegerConfig.value`. I'll also write the limit in `getSystemLong` as `-Long.MAX_VALUE` rather than the literal; the value is unchanged. The test should pin that a 15-byte `KeyData` passed to `newAeadWrapper` throws `GeneralSecurityException`.